NestedRecyclerView can crash while handling touch events. When it searches up its ancestors for a NestedScrollView, it assumes every parent is a ViewGroup, and that is false at the top of the hierarchy. It should instead walk the whole chain safely and stop when it runs out of parents.

In onTouchEvent, after calling super, the code casts getParent() to ViewGroup. It then keeps casting parent.getParent() to ViewGroup until it finds a NestedScrollView, on which it calls requestDisallowInterceptTouchEvent(true). If no NestedScrollView sits above the list, the loop climbs past the decor view. The root's parent is then a ViewParent that is not a ViewGroup, probably ViewRootImpl, and the cast throws a ClassCastException.

Nothing in the loop needs ViewGroup. Both getParent() and requestDisallowInterceptTouchEvent are declared on ViewParent, so I can type the variable as ViewParent and drop both casts. The instanceof NestedScrollView check and the null check still end the loop correctly. I'd rather do this than add instanceof ViewGroup guards, because guards would stop the walk early and add noise for no gain. The ViewGroup import may now be unused, which is worth checking. A test should host the list without any NestedScrollView ancestor, send a touch event, and check that nothing throws. It should also confirm that the disallow request still reaches a NestedScrollView when one is present.